The annotation toolbar fires its viewer events with bare integer codes (304, 305, 306 and 812). The same happens in the go-to toolbar (200 to 203). Nothing near these calls says which action a number stands for, except the debug print beside some of them. If the event code definitions ever move or change, these call sites silently send the wrong action. The toolbars should name their events so a reader sees the intent and the compiler keeps the link to the event definitions.

Right now `AnnotationsToolbar.buttonPressed` builds each `CVEventImpl` with a raw number. It uses 304 for blackout, 305 for highlight, 306 for sticky note and 812 for the attach-file dialog. The debug lines beside the highlight and sticky note branches already say "CVEvent.CREATE_HIGHLIGHT" and "CVEvent.CREATE_STICKYNOTE". So the author thought in terms of named events, but the code passes literals. The cause is simply that the numbers were written in place instead of referring to the event interface.

I'll import `CVEvent` and pass `CVEvent.CREATE_BLACKOUT`, `CREATE_HIGHLIGHT`, `CREATE_STICKYNOTE` and `GET_ATTACHFILE_DIALOG`. I could add local constants in the toolbar, but that would just create a second copy of the numbers that can drift. Referring to the shared definitions is the only choice that keeps sender and receiver in step. Before swapping, I still need to check that each named constant in `CVEvent` really holds the number it replaces. This should be a pure renaming with no change in what gets dispatched. A mismatch would quietly change which tool a button triggers. The rubber stamp and bookmarks branches need their own look for any further literals.

The go-to toolbar has the same pattern for next page, previous page, top and bottom (200 to 203), so it gets the same treatment and import in this pass. A test should press each annotation button and check that the dispatched event's id equals the matching `CVEvent` constant. That pins the mapping from button to event, not the raw numbers.